The reader's pen, red pen, palette and eraser buttons do nothing to the page. Choosing a tool should make touches on the page draw or erase notes, including on pages shown later. Tapping the active tool again should put it down and give the page back its own touches.

MainController has no notion of which tool is active. Every page's imageSection keeps its own touch handling, so the toolbar has nothing to switch to draw or erase mode. The controller needs to hold the current touch state, the open palette view and the active page touch listener. It also needs one call that applies a listener to every slice already built, skipping slices whose motherboard is still null. Passing null restores each page's own touches. Slices built later would otherwise miss the tool, so ImageSection applies the stored listener itself in onAttachedToWindow. That is simpler than hooking every place that creates a page.

I'm keeping the state as public fields because the toolbar callbacks and ImageSection read them directly. The test should run the pen, red pen and eraser in turn on Book1's first page. It should check that strokes appear and get erased, that tapping the same tool twice puts it down, and that a page shown after the tool is chosen still draws.